The profile editing screen carries some leftover clutter. There is a date formatter that is never used, a bitmap variable that is set to null and then immediately reassigned, and a throwaway File object built only to read a file name. These should be tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In the start-date setup, `format1`, a SimpleDateFormat for "dd-MM-yyyy", is created next to `myCalendar`. Nothing in the context that follows uses it, though I still need to search the rest of the method to confirm, since the date listener probably formats dates elsewhere. In the image-downscaling routine, `selectedBitmap` is declared as null and then assigned from `BitmapFactory.decodeStream` on the next line. So I can declare and assign it in one step. After the compressed file is written, `new File(file1.getPath())` exists only to call `getName()`. `file1` is already a File, so `file1.getName()` gives the same name.

This is purely a cleanup. `imageName` and `imagepath` keep their values, and the decode and close order stays the same. `decodeStream` can still return null, which is the same as before. No tests are needed beyond checking that picking a profile image still shows the preview and sets the same name and path.